The app never tells users about updates. When the main screen asks for a firmware or app version check, nothing compares the remote config against the bound watch's firmware or the app's own version, so no "new version" prompt appears. Users should be offered newer firmware (with its download link) or a newer app. The day of the app check should be recorded, and no prompt should appear when the watch or app is already current.

Today the main screen posts FIRMWARE_CHECK_VERSION_AUTO and check_app_update on resume, but nothing answers either event. The firmware dialog and the app update dialog therefore never appear. The existing MainScreenTest also has to write check_app_version_date into PreferenceHelper by hand to stop the second resume from checking again. I want one listener on the EventBus that answers both events. For firmware, it compares the remote config's firmware_version with DeviceInfoHolder's version and posts FIRMWARE_NEW_VERSION_AVAILABLE with a FirmVersionBean that carries firmware_url. For the app, it stores today's date and posts found_app_update when app_version is above the package's versionName. I register it in the Application, not in an activity, so it exists exactly once for the whole process. The registration checks isRegistered first because tests may run onCreate more than once.

The comparison must be numeric, piece by piece, not a string compare. Otherwise "1.10" would lose to "1.9". Shorter versions are padded with zeros. Non-numeric pieces count as 0. Equal versions are not newer, and an empty remote or an unknown watch version never triggers an offer. The new MainEventsTest should pin that a watch which probably reports 1.4.7 gets the firmware offer for a remote 2.0.1, and that accepting it opens FirmwareUpdateActivity with that version and URL. It should also pin that no firmware dialog appears once the remote matches. MainScreenTest should assert the app update dialog and the stored date instead of writing the date itself.